The featured study plans screen passes its card clicks to the use case as generic event objects through two separate callbacks. One callback runs inside a coroutine and the other runs directly on the caller's thread, and it is hard to tell which card each one serves. I want two explicit actions instead: tapping the "create custom plan" card and tapping a featured plan card. Each should log its analytic and navigate to the right screen in the same, predictable way.

Right now the view model builds FeaturedStudyPlansUiState from three things: the repository's featured-plans flow, which starts as an empty list through stateInDefault; an onStudyPlansEvent callback that wraps the use case call in viewModelScope.launch; and an onFeaturedStudyPlansEvent callback that calls the use case straight away. The comments say the two run differently, but nothing needs that. Both handlers only log an analytic and hand a NavRoute to navigateToRoute. The new use case has onCreateCustomPlanClick, which routes to the study plan wizard for the locale, and onFeaturedStudyPlanClick, which routes to featuredStudyPlanDetails with the locale and plan id. Neither method suspends, so I can drop the coroutine and the kotlinx.coroutines.launch import and pass two plain lambdas: a no-argument one for the custom card and one that takes a FeaturedStudyPlan. Both now run synchronously on the caller's thread, so they no longer depend on viewModelScope being active.

I'm passing the arguments by position, as some other view models do, so their order has to match the constructor of FeaturedStudyPlansUiState: flow first, then the custom-plan action, then the plan action. That UI state class, the screen that raises these clicks, and the injected use case type still need a look and need to be updated to match. Tests should check that the list starts empty. They should also check that the custom click logs "Custom Study Plan Selected" and navigates to the wizard route with the locale, and that a plan click logs "Featured Study Plan Selected" with the plan id and navigates to the details route with the locale and id.